Constant tokens are classified wrongly. The constructor decides whether a token is a named constant by checking if its alias looks like a valid decimal, which gets the choice backwards. Named constants should be recognised by the token's own character type, and everything else should be parsed from the token's text.

Right now the Constant constructor calls ExpressionChars.isValidDecimal on token.alias. If that check passes, it looks the value up with Constants.getConstantValue(token.alias); otherwise it parses token.string. The logic is inverted: a token that looks decimal goes to the constant table, and a named one goes to the number parser. It also depends on alias and string fields. The parsers around it decide things by a token's type character, and the code probably no longer has those two fields in the shape this constructor expects.

I'll branch on ExpressionChars.isFunctionChar(token.type). When that is true, I fetch the value with Constants.getConstantValue(token.type). Otherwise I parse token.text with ExpressionChars.parseDouble. I still need to check that getConstantValue accepts a char, and that the callers in the parser still build Constant from a Token. A test should pin two cases: a function-char token such as a pi symbol resolves to its stored value, and a plain number token like "2.5" parses to 2.5.